The voucher screen does not react to several things its view model signals. A voucher removed because it expired gets no alert, snackbar messages never appear, and no progress indicator shows while work runs. Selecting a voucher, or registering one that has a balance while vouchers can be used, does not open the screen for using it. Also, the keyboard stays open after the register action. The screen should show each of these and open the use screen in those cases, so that members can see what happened and carry on.

Right now the activity subscribes to `viewModel.signals()` only for a few signal types: the register alert, scroll, and probably some others further down. It ignores the rest. The signal chains follow the same pattern, some with an added `filterActivityStable()`: filter, map, `catchErrorFunctions` with `logErrorFunctions`, `onCatchResumeNext`, `repeatWhen(Flowables.whenEnd())`, work on io, observe on main, `onBackpressureLatest`, `untilLifecycle`, then `subscribeBy` with `dialogErrorFunctions.onError`. The expiration-removal, snackbar, progress and move-to-use signals have no subscriber, so the view model can emit them and nothing happens. Separately, a chain further down passes an `isEnableRegister` boolean and calls `viewModel.register()` when it is true. That means the activity decides when to register.

I add one chain per missing signal and keep exactly that pattern, so that errors are logged and the stream resumes instead of dying. Each chain uses a named filter and mapper, and all but the move-to-use chain a named handler object, in the style of the existing `RegisterAlertHandler(this)`, rather than inline lambdas. That keeps the activity readable and lets the handlers be reused. The move-to-use chain also goes through `filterActivityStable()` before it maps the voucher into `UseExtraDiscountActivity` start args. It then launches through the existing `activityResultLauncher`, so the result comes back the way other launches do, and we do not start an activity while this one is finishing. Whether a voucher qualifies, for example whether it was selected or registered with a balance while vouchers can be used, is the view model's decision. The activity just follows the signal, and I note that in a comment.

For the register chain, I plan to have the activity stop calling `viewModel.register()` and only hide the keyboard through `HideKeyboardAction(this)`. I need to check that the view model, or whatever produces this boolean, now starts registration itself. Otherwise the register action would silently do nothing, and if both triggered it we would register twice. I also need to confirm what `HideKeyboardAction` does with a false value. The old code only acted when the value was true, so hiding the keyboard on false should probably either be harmless or be filtered out.

Progress visibility needs care. With `onBackpressureLatest`, only the latest state matters, which suits show/hide. A test should cover several things. An expired voucher produces the alert. A snackbar appears. Progress toggles. Selecting a voucher, or registering one with a balance, opens the use screen with the right args. The register action both registers exactly once and closes the keyboard.